On the learning-unit copy screen, a user cannot yet copy a playlist under a name of their choosing. The screen shares its state with the list screen and can open the copied playlist's sections editor, but nothing shows a copy dialog prefilled with the playlist's title or stores the copy. I want copying to work end to end for a signed-in user. The dialog opens with the current title, the user can rename it, and confirming stores the copy in the school's data and opens it with its sections. This matters because teachers need to adapt shared playlists without touching the original.

Today LearningUnitCopyViewModel extends BaseViewModel and holds the router, tracker, AppDatabase component, uiState and navigationEvents, plus a method that opens a copied playlist's sections editor. It takes the user session, but not the app's AccountManager. The playlist copy logic exists elsewhere, shaped around a concrete PlaylistViewModel class that owns its own uiState, navCommands, account manager and database. So the copy screen has no way to reach that logic or feed its state into it.

I plan to turn PlaylistViewModel into an interface that this view model implements, rather than keeping a separate class and syncing two states. That way the copy task works directly on the shared LearningUnitListUiState and on the view model's own navigation flow. The work splits as follows. LearningUnitListUiState implements PlaylistViewModel.UiState through a copy(playlistTitle, showCopyDialog) overload that keeps every other field. AppDatabase becomes PlaylistViewModel.Database by exposing feedDao() as playlists(), so the copy lands in the school's playlists. The app's AccountManager implements the playlist AccountManager. The view model then takes an AccountManager in its constructor, so the Koin factory needs one more get(). Its getters return accountManager, component, uiState and navigationEvents.

The new onClickCopy fills the dialog name with the feed's title and shows the dialog. If the feed is still null, it falls back to an empty name rather than failing. The new onClickCopyConfirm reads the current state and launches the copy task (CoroutineTask case 9) with state.feed and state.copyDialogName. If the user renamed the copy, that edited name is what gets used. FeedDao.insertAll stops being suspend so the database's playlist source can back it; that call site probably still needs a look.

The test should sign in through an invite and open the playlist route, then wait for the feed to load. After that it opens the dialog, sets the name to "Maths copy" and confirms. It should then check three things: a new LearningUnitCopyViewModel appears, its feed title is "Maths copy" with the original "Week 1" section, and the old screen's dialog is closed.